The skill bar's settings class has a name that says nothing about what it holds. It reads like a leftover second version of some general HUD settings, and the trailing "2" invites confusion with the HUD-wide settings screen and the rest of the HUD code. Anyone reading the skill bar controller, overlay, editor or snapshot parsing has to work out that it is really the skill bar's configuration. I want the class named after the skill bar and every reference updated to match. Behaviour, JSON format and saved settings must stay exactly the same.

Today SkillBarController keeps its configuration in a volatile field typed HudSettings2. It creates a fresh one in reset and resetSettings, and takes one from the snapshot's settings when a push arrives. It parses one with HudSettings2.fromJson when raw JSON comes in outside the echo window, and returns it from getSettings. It also takes one as a parameter in buildRenderParams, saveSettings and hasOtherEnabledSlot, and copies it in toggleHidden. The render and shouldPlaySound paths read it into a local. Every one of these uses is skill-bar specific: the reset request it sends carries op "skillbar", and the fields it reads, such as keys, readyFlash, manaWarn, readySound, hidden and orient, are skill bar options.

So the problem is only the name. HudSettings2 suggests a second generation of general HUD settings. That is misleading next to HudSettingsScreen, which hosts a skill bar panel among others, and next to HudEditorScreen. I'm renaming the type to SkillBarSettings, which matches SkillBarController, SkillBarOverlay, SkillBarWidgets and SkillBarRenderer.

I could also drop the suffix and call it HudSettings. That would just move the ambiguity, since it would sound like the settings for the whole HUD. I could keep the old name around as a thin alias, but the class is final, so a subclass alias isn't possible. Java has no type alias either, and keeping two names would defeat the point. A straight rename, with the class file moved to the new name, is the cleanest option.

This must be a pure rename. The echo logic with ECHO_MS of 600 ms stays exactly as it is: a push is ignored while the time since localEditAt is not greater than ECHO_MS. The null handling in HudSnapshot stays too: when the "settings" object is absent, the snapshot's settings are null and visibleSlots falls back to each slot's shown flag. The settings class keeps its fromJson, normalize, copy, reset and diff behaviour, along with the ORIENTS and SCALES constants and stepScale. Nothing about the JSON keys changes, so values the server already stores stay compatible.

Beyond the controller, the other references have to follow. HudSnapshot has the field, the constructor parameter, the parse site and the visibleSlots parameter. SkillBarOverlay reads getSettings, and SkillBarWidgets builds its ORIENTS array from the class and mentions it in a Javadoc comment. HudSettingsScreen's skill bar panel copies settings before saving. HudEditorScreen has its work copy, the scale segments and the wheel-driven stepScale. Inside the class itself the constructor calls, return types and the defaults instance in reset need renaming. I'll search the project for any remaining HudSettings2 text, including comments and tests, so nothing dangles.

For tests, the compiler catches most of this, but existing tests that name the old class need updating. They should keep pinning the same behaviour. fromJson of null should give the defaults. normalize should map an unknown or null orient to "h" and send an out-of-range x or y back to -1. copy should produce an independent hidden list and free map. The echo window should keep its boundaries: after an edit at 1000, pushes at 1500 and 1600 are ignored and a push at 1700 is applied. hasOtherEnabledSlot should still refuse when there is no snapshot.